The toast helper's old entry points, `showMessage` for strings and `showMessageRes` for resource ids, are being retired in favour of the single `ToastUtils2.showToast`. The audio play click handler still uses the old name. Its warnings for "too many voice players open" and "local data deleted" should keep showing the same text through the current call.

In `AudioClickListener.onClick`, when the play view is visible, two cases show a toast through `ToastUtils2.showMessage`. The first is when the adapter's `audioPlayers` list has more than three entries. The second is when the local file is missing and the audio id is null, is "-1", or is already marked downloaded. The project is moving to `ToastUtils2.showToast` across files, including comment deletion, the copy action and `ViewUtils`, so this call site has to follow or it will stop compiling once the old method goes.

The fix is a straight rename at both call sites. It keeps the same activity argument and the same Chinese message strings, and leaves the branching alone: the size check, the file-exists check and the download path. I'm not adding a local wrapper or keeping an alias. Other callers are changing directly too, so one name is cleaner. After this I should search for any remaining `showMessage` or `showMessageRes` uses. A test could check that with four players open, a click shows the "too many" toast and starts no `AudioCheckTask`.